Every area's test base class (cart, order, home, and probably others) keeps its own copy of the same Robolectric helpers: running the main looper, waiting while the clock runs, drawing frames, reading the next started activity, showing an intent's screen, and finding a visible text. The copies have drifted. Home's version of "next started" words its failure differently, and cart's "show" cannot open a screen named only by an action. The login helper also always throws when login fails. That makes wrong-password or offline sign-in hard to test. We want one shared set of helpers, plus simple ways to simulate no network and put a photo on the device.

Right now `AppTest` has `waitFor`, a real-time looper runner and `visibleTexts`. The richer helpers live in the subclasses. `OrderScreens` has `settle`, `frames`, `nextStarted`, `show` (which resolves action intents through the package manager), `waitUntil` and probably `findText`. `CartScreens` has its own `settle`, `nextStarted`, `drainStarted`, a `show` that only handles intents with a component, `waitUntil` and `findText`. `HomeAppTest` has a `nextStarted` that asserts "nothing was started" after the wait, and uses a `clearStarted`. Judging by its imports, it probably also has its own frame drawing and a proxy-based network switch. The duplicates are close but not identical, so a fix in one area never reaches the others.

I'll move one copy of each helper into `AppTest` as protected static methods and delete the subclass copies. For `show` I take the order version, because it falls back to `resolveActivity` when the intent has no component. That is a strict superset of the cart version, so `CartScreens.open` keeps working. For `nextStarted` I take the assertTrue-around-waitFor form with the message "nothing started". For the drain helper I use the name `forgetStarted`, and `HomeAppTest.openLink` and its siblings switch from `clearStarted` to it. Cart callers of `drainStarted` need the same rename. I still need to check those call sites in the files I haven't touched yet. The removed subclass methods were package-private statics. The protected static base versions stay callable from the subclasses and their tests, so nothing else should need new visibility.

In `frames` I clamp the bitmap size to at least 1×1. The order copy created the bitmap straight from the decor view's width and height. That breaks if the root hasn't been laid out and reports zero, and `Bitmap.createBitmap` rejects a zero size. A shared helper will be called from more screens, so the guard matters more there.

Login needs a split. Today `login` builds `UserLoginActivity`, fills phone and password, clicks, and throws unless the screen finishes and `HiGoSharePerference` reports logged in. I'll pull the typing-and-tapping part into `signIn(screen, phone, password)`. It returns only whether the screen finished, so tests can drive a wrong password and assert that the screen stays. `login` then calls it and separately waits on `isLogin()`, keeping its old contract and its "login failed" error. The `screen` local no longer needs to be final inside `login`, because the anonymous callables now live in `signIn`, which takes it as a final parameter.

For offline cases, `networkDown` binds a `ServerSocket` on port 0, reads the port and closes it. It then points `http.proxyHost` and `http.proxyPort` at that port on 127.0.0.1 and empties `http.nonProxyHosts`, so connections are refused. `networkUp` clears those properties. The edge case is that the stub server is reached over HTTP too, so it goes dark as well. That is the point, but a test must call `networkUp` in teardown, or later tests inherit the dead proxy. Another process could also grab the port in between, though that's unlikely. For image pickers, `photo(name)` writes a small PNG into the public DCIM directory using `ImageIO`. It sets one pixel from the name's hash, so two photos with different names most likely produce different files.

Tests should pin down a few things. Existing cart, order and home suites must pass unchanged on the shared helpers. An action-only intent must open through `show`. A wrong password through `signIn` must return false while `isLogin()` stays false. A request made between `networkDown` and `networkUp` must fail while a later one succeeds.